The stamp colour picker in Settings does not reliably show the colour that was saved. The spinner listener writes one kind of value for "text_color", while Settings reads and matches a different one, so a saved choice can come back as Default. Saving and reading should agree, so reopening Settings shows the colour the user picked.

Right now SettingsActivity reads "text_color" with a default of TextColor.DEFAULT.value and maps DEFAULT, YELLOW, RED, GREEN and BLUE by their .value to positions 0 to 4. Any other value maps to 0. PreferenceSpinnerListener, however, stores text_color.color for positions 1 to 4, and for 0 or any out-of-range position. Unless .value and .color always hold the same int, which probably is not guaranteed, a stored colour falls through to the else branch and the spinner shows Default. I will define a single TextColor enum in Utils, ordered like text_color_options, where each entry holds a colour resource id in colorRes. The writer and the reader will both use colorRes. I could store the spinner position instead, but the preference already holds a colour int, and the comments tie the stored value to the colour itself.

Values saved under the current scheme will probably not match any colorRes, so they will show as position 0 until the user picks a colour again. Any code that draws the stamp from "text_color" also needs a look, because it must now treat the stored value as a resource id and not as a colour. I am making preferences non-private so a test can reach it. The test should pin down that selecting each position stores that entry's colorRes, that reopening Settings selects the same position, and that an unknown stored value selects 0.